The bookmark import, and the export and hosts-file reading with it, use Java 7 try-with-resources and multi-catch. These should probably go so the code builds at an older Java language level and runs on older Android devices. Import must still return false on any read or parse failure and close the file.

Right now `doInBackground` opens a `BufferedReader` in a try-with-resources, inserts each non-blank line into the `BookmarkStore`, and catches `IOException | JSONException` in one clause. The finally block closes the store. The resource form and the multi-catch are what I need to drop. My guess is the reason is an older source level or API target, not any fault in the import logic itself. I'll declare the reader as null before the try, open it inside, and split the catch into two identical clauses.

The subtle part is keeping the current outcome. Today a failure while closing the reader lands in the catch and makes the task return false. So I close `in` explicitly at the end of the try and set it to null before returning true, and the finally only closes the reader if it is still open, logging any error. If the `FileInputStream` constructor throws, `in` stays null and the finally skips the close. One small ordering difference is that on error paths the store now closes before the reader. `ExportTask` gets the same treatment, while `HistoryStore` closes its reader only in the finally block, and other uses of try-with-resources probably need a look too. A test should pin down three cases: a valid file returns true, malformed JSON returns false, and a missing file returns false without crashing.